The Robolectric screen tests each carry their own copies of the same helpers. VideoAdScreenTest has its own loop that flips through a section's pages until one holds a VideoAdItemView. VideoItemViewsTest already does the same thing in a private helper. SocialActionsTest, for its part, repeats the view-finding and long-press-menu helpers that ItemMenuTest already has. These copies drift apart and make each test longer than it needs to be. I want each test to use the one existing helper for these steps. The behaviour of the tests must stay exactly as it is now.

Right now VideoAdScreenTest waits for the section's pages to load. It then runs an idleUntil loop that casts the FlipView's current view to a FlippingContainer and scans the page's children for a VideoAdItemView. It stores the match in a one-element array so the lambda can write to it. If nothing is found, it moves to the next item, or wraps to 0 from the last one. VideoItemViewsTest already has a flipTo(SectionView, Class) that does this same forward-flip-and-wrap search and returns the typed view. The only reason the ad test can't call it is that it is private.

So I'll make flipTo public and have the ad test call VideoItemViewsTest.flipTo(view, VideoAdItemView.class). That removes the array workaround, so the tap becomes a plain ad.performClick(). The imports that only the loop used go away: ViewGroup, FlippingContainer and FlipView. Then I import VideoItemViewsTest. I'm choosing to reuse flipTo rather than move it into a new shared utility class, because it already lives with the video tests and is documented for exactly this wrapping case. One other test calling it publicly costs less than a new file. The same reasoning applies to SocialActionsTest. I'll make ItemMenuTest's find and menu public and import them statically. Its menu takes varargs rows, so existing single-row calls still compile. SocialActionsTest keeps its own tap, which is probably still used elsewhere in that test.

The test flow after the flip has to stay the same. It still waits for one playback_start metric, then the tap still starts VideoAdActivity. flipTo probably waits under a slightly different idle message, and that is fine. If the helper failed to wrap, this test would time out, so the ad test now also guards that shared behaviour.